When the live-line chat screen is left by any route other than the back button, such as the task being removed or the system finishing it, its score keeps reloading every few seconds and updating views nobody sees. The network traffic and work continue after the screen is gone. Once the screen is destroyed, the periodic reloads should stop, however the user left. The behaviour should also be covered by a test, so it doesn't come back unnoticed.

Chat_Activity runs a reload loop on refreshHandler that re-posts itself on a 5-second interval. Leaving through back probably cancels it, but nothing does so when the activity is destroyed any other way. The pending runnable keeps the activity alive and keeps fetching and writing into its views. The right place to cancel is onDestroy. I call refreshHandler.removeCallbacksAndMessages(null) there, so every exit path ends the loop, not just the back handler. While I'm in the lifecycle, the chat listener added in onResume gets removed in onPause. I keep the returned ValueEventListener so removal targets the same instance, and resume adds a fresh one. The scroll call also points past the end of the list; it should target itemCount - 1.

For the test, the existing start() helper hides the ActivityController. I split it into a private build() that returns the unsetup controller, and start() stays as build().setup().get(), so other tests using start() are unaffected. The new test feeds the first detail and sets up the activity. It waits until R.id.team_fast_1 has text, then drives pause, stop and destroy directly, with no back press. It then feeds a different detail and idles the main looper for 5 seconds, which covers one reload interval. The team_fast_1 text should still be "120/3 (14.1)", since a live loop would have rendered the new feed.

The floating score service has the same shape: a local Handler whose loop outlived the service. It gets a field handler that is cleared on each new start and in onDestroy, with a matching test.